In persistent play, a returning player's saved data is loaded by writing it into the player object the server already made for that connection. If the saved player holds a bought weapon, this seems to change the game mode's default weapon as well. Later joiners can then start with the returning player's weapon instead of the default. Loading a saved player must restore only that player's position, weapon, energy and money. The default weapon and every other player must stay as configured, or persistent servers drift from their game mode definition.

When a saved player is found, ServerEntity loads it with fileStream.get(this.thisPlayer), which probably fills in the existing thisPlayer in place. That object was built at join time, and its holdingWeapon is likely the same instance as the mode's defaultWeapon, not a copy. Reading a saved weapon into it would then overwrite the shared default, so anyone joining afterwards inherits it. I can't rule out that get copies nested objects, so I still need to confirm how it handles a nested weapon. Either way, reading into a target that shares state with the game mode is the risk.

Copying the default weapon per player at join time would also work. It touches more code, though, and it leaves load-into-existing-object fragile for any other shared field. Instead I'll read into a new Player, set energy and money on it, and then make it thisPlayer. Because playersList holds the old object at playerId, I also have to replace that entry. Otherwise the list and thisPlayer fall out of step, and broadcasts would send the stale player.

The test helper Peer.join builds a bare new Player() for the static part it sends. I'll have it take the player the server sent in ACKNOWLEDGE_PLAYERS, so the static part keeps a real weapon, as ClientEntity does. The persistence test needs a mode with a default pistol and a second, free weapon. The first player buys the rifle through REQUEST_MENU before placing the wall. Since weapons now share the menu numbering, the structure index changes from 2 to 4. After the restart, the returning player's static update must show weapon type 1. A brand-new peer must still be given type 0, which proves the default weapon is untouched.